The health-bar accessors on ActorDefinition, getAnimation and getSecondaryAnimation, still give back Sprite3. The overhead code in Camera and the model accessors in LocDefinition and Widget now work with Model3. Callers of these two accessors should get a Model3, so the bar drawing code uses one type for its back and front images. Their caching and null behaviour must not change.

Both accessors follow one pattern. A negative id returns null. Otherwise they look the id up in the shared modelCache and cast the hit. On a miss they call Tier.decodeSprite on modelArchive and cache the result only if it is non-null. The cast and the declared types are Sprite3, but Camera's overhead drawing now stores the results in Model3 locals and reads width and height from them. LocDefinition and Widget have also moved their model caches to Model3. If I leave these accessors on Sprite3, the types no longer agree at the call sites. A cache entry of the other type would also fail the cast at runtime. Probably Tier.decodeSprite's result also needs to be a Model3 here; I should confirm that before relying on the assignment.

I will only retype the returns, the cache cast and the decoded local in both methods. I will not change any of the logic. Negative ids still return null. Equal ids still share one cache entry, because the key is only the sprite id. A failed decode is still not cached, so each call retries it. Any other callers of these accessors need checking for the type change. A test should pin down four things: a negative id gives null, repeated calls with the same id return the same instance, a null decode is retried on the next call, and Camera can read width and height from the result.